Several save and media-lookup helpers use local names that hide or misstate what the variables hold. In the media URI lookup, the cursor is called `query` and the row id is `i2`. Nearby code has a slice position called `indexOf`, a saved path called `input`, and a success banner called `failDialog`. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

In `MediaUriResolver.apply`, the code queries the images content URI for `_id` and `_data` where `_data` equals the file's absolute path. If the cursor is non-null and non-empty, it moves to the first row and reads the id. It also reads `_data` without using the result, then closes the cursor. It then builds a URI from `EXTERNAL_CONTENT_URI`, a slash and the id. An empty cursor is closed and gives null, and a null cursor gives null. The only problem is readability: `query` reads like a method name rather than a `Cursor`, and `i2` says nothing about what it holds. I'll rename them to `cursor` and `id`. I'm not restructuring, for example with try-with-resources or by dropping the unused `getString` call. Either would make this more than a pure rename, and this pass should stay behaviour-neutral.

The same cleanup applies to the sibling files. `indexOf` becomes `position` in the nine-slice writer, where a missing bitmap still gives 0. `input` becomes `path` in the watermark save task. In both scan listeners, `failDialog` becomes `banner`, and the "despite its name" comments go away because the name now fits. No test should change. Existing behaviour, including the URI format and null results, should still pass unchanged.